The shared lambda class behind several practice and animation composables no longer matches the types the rest of the app uses, so it does not build and the screens it serves cannot run. Its undelivered-element case passes the wrong kind of value where a coroutine context is expected. Its remembered colour holder is the wrong type and lacks the colour state. The step header checks a step field and enum that steps no longer expose. The word chips use the wrong shape type. The lambda should line up with the current types, and screen behaviour should stay as it is.

Right now `MultiCaseLambda.invoke` dispatches on `caseId`, and several cases lean on types that have drifted. The marker for "nothing remembered yet" is typed as `SlotMarker`, although what is assigned is `ComposerEmpty.EMPTY` and the slot tests compare against that. Case 0 casts `p2` to `CoroutineContextKey` before calling `AnimationSpecs.notifyUndelivered`. That helper takes a `kotlin.coroutines.CoroutineContext`, invokes the handler, and sends any failure to the context's exception handler, so a key is the wrong argument. Further down, the brush slot is filled with a `GradientBrush` built from initial, converter, threshold and 8. The practice header branches on `practiceStep.type == PracticeStepType.TEST`. The chip shape is read into a `ShapeSpec`.

I want to fix each mismatch where it sits and leave the control flow, the group keys and the remember-once logic alone. The empty marker becomes `ComposerEmpty`, which is what it really holds. Case 0 casts to `CoroutineContext`, so a failure from the undelivered-element handler reaches the right exception handler. The brush slot holds a `ColorAnimatable`. It is still created only when the slot equals `empty`, and `changedRef` still sees the same instance on later compositions. Its constructor probably wants `colorState` as well, so I need to check that this value is in scope in that case. The header compares `practiceStep.kind` with `ItemKind.TEST`, the same enum the new lesson card and practice content use. The chip shape gets typed as `wr4`, the type `chipShape` appears to return now, though what that name means is unclear. I also need to look at which other callers still use the old types.

A test should check three things. A TEST step renders `TestStepHeader` under the key -1766723936, and every other kind takes the other branch. A handler that throws inside `notifyUndelivered` goes to the context's exception handler and does not propagate. The colour holder is built once across recompositions.